The deposit details screen does not build. Its withdraw row opens a withdrawal-info screen that is not part of this build, and it observes a view-model stream under a name the view model no longer exposes. The screen should compile, the withdraw row should still be tracked in analytics, and the operations carousel should keep updating.

Today the withdraw row's click handler reads the taken deposit's productCode, pushes DepositWithdrawInfoFragment2 through FragmentNavigator.openFragment, and then tracks DepositWithdrawAction. That fragment is not available in this build, so the click has nowhere to go. The carousel also observes viewModel.lazyState, which the view model probably now exposes as monitoringItems. The observer logic itself does not need to change. It stores the items in last and rebuilds the adapter on each emission.

I could write a replacement withdrawal screen, but other screens missing their targets are being handled the same way: log a Timber warning that names the screen and keep the rest of the handler. I'll do that here, put productCode in the message, and leave the analytics call alone. A check should confirm that tapping the row logs the warning and fires DepositWithdrawAction, even when there is no deposit and the code is empty. It should also confirm that emissions from monitoringItems refresh the carousel.